The universities tab (past exams by university) still draws a university's page and the universities list with a simple ad-hoc layout. That layout is a plain back-arrow row, a flat list of subject files and a per-pack download row. It does not use the shared screen pieces the rest of the app goes through. The page's top bar and each university card's name need to be produced by the same shared title and label content selectors other screens use, so that this tab looks and behaves like the others. EcgStripRenderer's saved-step effect also needs a way to run a two-key effect.

Today TitleLambdas and LabelLambdas are bare holders of a `kind` byte. Nothing can invoke them as composable content, so a university's top bar (kind 8) and a university card's name (kind 28) cannot be handed to the shared composables as slot lambdas. The university page itself is built inline in UniversitySubjectsContent, with its own PackRow, Row, IconButton and LazyColumn. That is why it diverges from the shared screens.

I'll make TitleLambdas implement Function2<Composer, Int, Unit> and LabelLambdas implement Function3<Any?, Composer, Int, Unit>. Each gets a secondary constructor for the university case. For TitleLambdas it takes onBack and the name, and for LabelLambdas the label text. The constructor stores the content built by universityTitle or universityLabel, and invoke forwards to it. I keep the primary constructor that only takes `kind` intact, because other callers probably still construct these with a byte alone. For those, `content` stays null and invoke does nothing rather than throwing. That is the edge case worth checking: no existing kind should suddenly be expected to render something.

I prefer a nullable stored delegate over switching on `kind` inside invoke. Only one kind per class has content so far, and the content needs constructor arguments that a byte cannot carry. UniversitySubjectsState then becomes a UniversityData subclass supplying download status, and the old inline page goes away in favour of ShowSubjectYears. Separately, ProfileAndQuizUi gets rememberEffectB, a thin forward to CalcFields.rememberEffectB, for EcgStripRenderer's saved step.

Tests should pin down three things. A TitleLambdas built with onBack and a name renders the name and calls onBack on the back press. A LabelLambdas with a label renders that text. An instance built with only a kind renders nothing. Whether any call site relies on these classes not being functions still needs a look.